The "mark all chapters as read" dialog misbehaves. Its confirm button is enabled before the book's chapters have loaded, so a quick tap can act on nothing and still close the dialog. After a valid confirm, the dialog closes straight away, often before the chapters are saved as read. The book page underneath then can still show them as unread.

The button should only be usable once the chapters are known. The dialog should close only after the chapters are stored, so that the page beneath it shows them as read. Users should see the result they asked for without reopening the book.

Today the dialog body builds the confirm button with enabled hard-coded to true. It also passes a defaults mask of 510 alongside that. Confirm, when invoked, reads the chosen range and collects every chapter id from `viewModel.bookVolumes`. It then launches a coroutine on `Dispatchers.IO` that either writes `ReadingUpdateAction(chapterIds, 2)` through the repository or calls `markChaptersAsRead(range)`. But `navController.popBackStackIfResumed()` runs right after that launch, on the caller's thread, without waiting for the write. The dialog leaves while the write is still in flight, so the page below can read stale data.

There is a probable worse case too. The view model is Hilt's, scoped to the dialog's entry. Popping that entry could clear the view model and cancel `viewModelScope`, which might kill the write midway. Separately, with no chapters loaded, `chapterIds` is empty, and confirming would record an empty read-through for the book.

I'll change the launch to run on the scope's default dispatcher. The repository work goes inside `withContext(Dispatchers.IO)`, and the pop happens after that block returns, back on the main thread. I could simply move the pop inside the existing IO launch, but navigation has to happen on the main thread, so I prefer the `withContext` hop. Blocking the click handler until the write finishes would freeze the UI, so that is out. `popBackStackIfResumed` still guards the case where the user has already dismissed the dialog by the time the write completes.

For the button, enabled becomes `chapters.isNotEmpty()`. Because that argument is now supplied rather than left to its default, the defaults mask probably has to drop that parameter's bit, which takes 510 to 506. The class comment should say the button is on once chapters are known, and that the page under the dialog then shows them read.

The book detail page test needs to follow this. After opening the dialog, it should wait until confirm is clickable before clicking it. Presumably `hasClick` only reports enabled clicks, and that still needs a check. Then it should keep asserting that "100%" appears and that `readCompletedChapterIds` for book "1" equals ["1-1-1", "1-1-2"]. That pins down both the ordering, write before close, and the enabled gate.